The user presenter passes a bare integer literal, 1, as the duration argument every time it shows a toast through ToastUtils.makeText. That applies to request failures, server error messages, and notices like "SMS sent to phone" or "sent to email". A reader can't tell whether 1 means short, long, or something custom, and linters flag it as a magic number for a duration parameter. The toasts should keep their current long duration, but that duration should be stated in a form that reads as intended and matches Android's toast conventions.

Every request method in UserPresenter ends with a pair of lambdas passed to subscribe. The error lambda checks whether the throwable is a ResponseException and, if so, reads the message, and in most methods the status, from baseResult. Some methods map specific statuses to string resources: -2 to text_account_exist or text_auth_fali, 5000 to text_send_sms_often, and -1, -2 and -999 to the verify messages. Otherwise the method shows the server's message, or falls back to text_please_request_failure. A few success lambdas also show a toast, for the SMS and email notices. All of these calls pass 1 as the third argument to ToastUtils.makeText.

The problem is readability and intent, not behaviour. The third parameter is a duration, and 1 is the value of Android's Toast.LENGTH_LONG. Written as a raw literal it looks arbitrary: a later maintainer could "fix" it to a millisecond value or change it to 0 without realising they're switching to short. I can't yet confirm ToastUtils.makeText's signature. It probably mirrors Toast.makeText and forwards the int, or maps it the same way, so that's worth a quick look. If it instead treats the value as its own enum where 1 means something else, then naming it LENGTH_LONG would be misleading.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant's value is 1, the compiled argument is identical and no toast changes duration. I considered a few alternatives. A private constant in the presenter would add a name that says less than the framework's own. Changing ToastUtils to offer a long-toast helper touches another class for a purely cosmetic gain. Refactoring the repeated error-handling blocks into one helper is tempting, since the same ResponseException branching appears over a dozen times, but that is a separate change that would blur this one. I'll keep the scope to the constant.

There are a few edge cases to check. The last method uses AcceleratorApplication.getContext().getApplicationContext() instead of mActivity as the context. It gets the same treatment, and I'll leave its context choice alone. The branches with status-specific messages keep their existing comparisons and resources. Only the duration argument changes. The success-path toasts next to starCountTime() must be updated too, so that no literal 1 is left in a makeText call in this file.

Nothing else has to change for this to compile beyond the import. Other presenters probably use the same pattern and could get the same cleanup later, but this class is the one being addressed now. I'll search the file afterwards for ", 1)" to make sure none of the calls were missed.

A test here would be thin, since behaviour doesn't change. What's worth pinning down is that ToastUtils.makeText, when given Toast.LENGTH_LONG, produces a long toast. A unit or Robolectric test on one error path, such as a ResponseException with status -2 in the registration call, could assert the shown text is text_account_exist and the duration is LENGTH_LONG. That guards against someone later swapping the constant back to a literal or to LENGTH_SHORT by mistake.